The machine transfer request in MachineSelectionpartnerActivity builds its OkGo post and Rx adapter without type arguments. That leaves the chain raw and unchecked, so the Response<String> observer isn't type-checked and the compiler warns. The request should carry String typing end to end.

Right now the transfer call uses a raw OkGo.post(ApiUrls.COPARTNER_MACHINE_TRANSFER) with StringConvert and a raw ObservableResponse. Because the request and adapter have no type parameter, the Observable that comes out is raw. So subscribing it to a handler that expects Response<String> compiles only as an unchecked conversion. Nothing ties the converter's output to what the observer reads. I'll add the String type argument to both the post call and the ObservableResponse so the whole chain is generic over String, the same type StringConvert yields.

This doesn't change what gets sent. The params JSON, the cookie header, and the io scheduler stay as they are; only the compile-time typing changes. Other screens probably build requests the same raw way, so they're worth checking alongside this one. The thing to verify is that the file compiles without unchecked warnings and that the transfer still posts and delivers a String body to onNext.